The fence-drawing code in the tracking controls, and the matching loops in TrackingFragment, are cluttered with casts that add nothing now that the collections return the right element types. Please tidy these up so the code reads cleanly and still draws the same fences.

In ControlClickListener, before the locate request is sent, I loop over the current device's playlist items. I cast each item to Article before passing it to trackingFragment.drawFence. The list elements are probably already typed as Article, so the cast is a no-op. The Article import exists only for that cast. Without the cast, the import goes unused and I drop it too. TrackingFragment has the same kind of clutter: Article casts on getFences().get(i), Row casts on ds.get and dsE.get, a View cast on the inflate result, and a (String) cast on null passed to showDialog. I clean all of these up together.

The main risk is the showDialog(null) call. If showDialog is overloaded, a bare null could become ambiguous. I need to confirm there is only one overload that applies before dropping that cast.

If getItems() actually returns a raw or differently typed list, removing the cast would break compilation. So a successful build is the real check. Behaviour should not change: the same fences get drawn before sendTracking runs.